Some profile screens misbehave in situations users hit often. The anagrafica screen should still fill in the user's data, such as the first name, when the stored region, province and city lists are missing. Logging out should not leave home's casting list alive behind the login/registration choice screen. Leaving the notifications screen before its save reply arrives should not crash anything. When the profile can't be loaded, the notifications save button must stay disabled, so that the user's stored settings are never overwritten with zeros. All of this should be covered by the profile tests.

Right now the profile tests only exercise the happy paths. The anagrafica detail screen appears to depend on the "regioni", "province" and "comuni" preferences being present before it fills its fields. If those are gone, probably because the config fetch hasn't finished or they were cleared, the form may never fill in "Mario". On logout the choice fragment replaces home's main content, but a CastingListFragment can still sit in the fragment manager and keep a list running behind it. The notifications save callback probably finishes or touches the activity without checking whether the activity is still alive. The save button also seems to be enabled even when the profile fetch failed, so a save would send default zeros and replace the user's real settings.

The fixes belong in the activity and fragment code, not in the tests. The anagrafica fill should not require the place lists, and should treat a missing list as empty. Logout should remove home's casting list along with home. The save reply should skip closing the screen once the activity is destroyed. btnSalvaStep should be enabled only after the profile loads successfully. Disabling the button is simpler and safer for the data than validating the values at save time. I still need to look at how each fragment reads the preferences and where the button gets enabled today.

In the tests, the notifications check stops the backend partway through and sets server to null, so tearDown has to become null-tolerant. One sibling test class, NewsNotificationsTest, gets the same guard. The "left" case builds its own ActivityController, taps save, and then pauses, stops and destroys the screen before calling settle, so the reply arrives after the screen is gone. The offline case resets ShadowToast, waits for an error toast, and then asserts the button is disabled. The logout case checks that no CastingListFragment remains anywhere in home's fragment manager, not just in mainContent.

Together the tests cover four cases. The anagrafica fills its fields with no place lists stored. No casting list survives logout. A late save reply after the screen is destroyed does not throw. Saving stays disabled when the profile load fails.